In the Spells class, `askForIngredients` and `giveIngredients` each take a boolean parameter named `flag`. The name says nothing about its role, so a reader has to trace the method bodies to learn that true means the potion path and false means the scroll path. Give the parameter a name that states this directly, with no change in behaviour.

Both methods use the boolean the same way. It picks between `buildPotionRecipes()` and `buildScrollRecipes()`. In `askForIngredients` it also decides whether the prompt text uses `POTION_SPELLS[i]`. In `giveIngredients` it decides whether the reward comes from `TileFactory.createKind15(i)` together with the "Here is your Potion" message. So true means potion in every place it is used, and naming the parameter `potion` makes each ternary and `if` read correctly at a glance.

I considered replacing the boolean with an enum or splitting each method into potion and scroll versions. Either would change the signatures and every caller, which is more than a naming fix needs. A plain rename stays local, because Java parameter names are not part of the call interface and callers compile unchanged. I still want to check the call sites to confirm they pass true for potions, so the new name matches what they mean.

Since there is no behavioural change, a test only needs to confirm the existing behaviour holds. With true, the ingredient prompt and the reward come from the potion recipes. With false, both come from the scroll recipes.